Removing all variants from the overview page leaves behind any associations that refer to those variants by name. After the bulk removal the model holds stale associations pointing at variants that no longer exist. Removing all variants should also clear each removed variant's associations.

When the user confirms the dialog, the handler calls removeAll on the customisation model's variants element and then sets that element to null. Nothing touches associations on this path. A single-variant removal elsewhere probably cleans them up through removeAssociationsByVariantName, but that needs checking. So the bulk path leaves orphans. The fix is to walk the variants before they are cleared, using getVariantsAsArray on model.getVariantsElement(), and call removeAssociationsByVariantName for each name. This must happen before removeAll, because afterwards the names are gone. It is better to reuse the existing per-name helper than to write separate association-clearing logic.

The comment after setVariantsElement(null) says later readers must allow for null. I believe the model's getter creates a fresh empty element when it is next read, so I'll correct the comment, though that getter still needs a look. I also want to confirm that `model` is the same object as editor.getCustomisationModel(). A test should remove all variants that have associations and check that none of those associations remain.